Two helpers in the image-grid CommonUtils misbehave. A score string with spaces around it, such as " 3.7 ", passes the emptiness check but then fails to parse. getViewWidth reports an unreliable width for views with no parent. Both should give correct results for any caller.

The score rounding already guards with TextUtils.isEmpty on both score and score.trim(), so a padded value gets through the check. It is then handed untrimmed to new BigDecimal, which throws NumberFormatException on surrounding whitespace. Trimming before parsing makes the guard and the parse agree. The existing behaviour stays as it is: a non-numeric string still throws, and the result is still rounded to the nearest half.

getViewWidth calls view.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-param constant, not a MeasureSpec, so passing it to measure is wrong. I'll build an UNSPECIFIED MeasureSpec of size 0 and use it for both dimensions, so the view reports its natural size. After that the RelativeLayout import is no longer used and can go. Tests should pin down two things: a padded numeric score rounds the same as the trimmed one, and a fixed-size child with no parent returns its content width.